Switching tabs from the bottom bar of the main screen does not work as it should. In particular, tapping the favourites tab does not reliably bring up the favourites list, because the tab-change handling expects button ids that the bottom bar does not use. Tapping each bottom button should select the matching fragment, update the tab background and resource text, and keep the button checked. That way users can reach their synced favourites.

In the main-activity branch of onCheckedChanged, the handler compares the checked id against the radio_mode_channel, radio_mode_off and radio_mode_play ids. It falls back to radio_mode_home and finds the tab background button by radio_mode_tab. The bottom bar's buttons are probably declared as btm1 to btm4, so these comparisons never match the real buttons. Clicks then fall into the default branch, which re-checks home, so the favourites fragment is never shown and its sync is never triggered.

The fix is to use the bar's actual ids and keep the branch logic as it is. Home becomes btm1. The favourites ("off") branch becomes btm2, which still requests channel 0 with the stored session id before selecting fragment 2. Channel becomes btm3 and play becomes btm4. Each branch still ends by checking its own id on the tab group. I am not adding a separate lookup table or aliases, because a plain rename keeps the switch easy to read. One point to note: the background button now resolves to btm2, the same view as the favourites button, so the tab_bg_* backgrounds land on that button. I need to confirm this is the intended visual. Any other references to the old radio_mode_* ids in layouts or other classes still need a look so nothing points at stale ids.

A test should sign in, click btm2, and wait for the favourite_contents list to fill. It should check that the rows follow the server's stored order, including the placeholder title for an unknown channel, and that channel icons are fetched. Server favourites should be reset after each test.